On the item list screens, tapping an item's favourite button is reported on the adapter's `viewClicks` stream. Screens read that stream, and `favoriteClicks`, as the buy / cart-count signal. So a favourite tap can act like a buy click, while `viewClicks` never reports cart count changes. Favourite taps should be kept apart, and both public streams should report the same cart changes.

Today `ItemsAdapter2` has separate `favoriteClicks` and `viewClicks` flows. `getFavoriteClicks()` returns `viewClicks`, so every favourite-button tap lands in `viewClicks`. The list screens probably treat `viewClicks` and `favoriteClicks` as the buy-click signal. `favoriteClicks` is most likely what `getChangeClicks` feeds. So favourite taps show up where cart changes are expected, and the two streams disagree. I'll make `viewClicks` a getter that returns `favoriteClicks`, so both names expose one flow. Pointing `getChangeClicks` at `viewClicks` instead would still leave the favourite taps in it. I'll route favourite taps into a new private flow that `getFavoriteClicks()` returns. A doc comment will record why the names don't match their meaning.

Keeping a property called `favoriteClicks` next to an override named `getFavoriteClicks()` means both map to the same JVM method signature. So I'll give the property getter an explicit `@JvmName`. I still need to check whether anything collects favourite taps. The new flow is private, so a consumer may need wiring inside the adapter. I also need to confirm what `getChangeClicks` actually returns.

A test should check three things:
- a favourite tap no longer emits on `viewClicks` or `favoriteClicks`;
- a cart count change emits on both;
- a favourite tap arrives on the stream from `getFavoriteClicks()`.